The countdown used by the dice game's timer actions is typed as FrameTimer in some places and Countdown in others. For example, the resume function reference's signature string already names Countdown. The game code should refer to one countdown type everywhere, so the timer wiring is consistent, compiles cleanly and reads clearly. Timer behaviour must stay exactly as it is.

TimerTickAction stores a FrameTimer alongside the phase MutableState. It has two constructors that take the same two values in opposite order, and that order sets kind to 0 or 1. invoke switches on kind. The default branch acts only when the phase is GamePhase.RUNNING and otherwise does nothing. ResumeFunction's signature string describes its first parameter as Countdown, yet the field and constructor say FrameTimer. That mismatch is the core problem, so I want every holder of the timer to use Countdown.

I'll keep this a pure type swap on fields, constructor parameters and locals, with no behaviour change. A Java wrapper or adapter class named FrameTimer would only add indirection. The risky part is TimerTickAction: both constructors must keep their argument order, or the kind-by-order trick breaks. The same swap is needed in ScoreHeader, TimerStartAction, RunningTimerCoroutine, ReadyTimerCoroutine, PhaseTimerCoroutine, ResumeFunction and TimerEffectAction, and in the doc comments that name the type. ReadyTimerCoroutine calls setRunning and clock.setLongValue, so I still need to confirm Countdown exposes both. I also need to check that BoggleHelpers' methods take Countdown.

A test should build TimerTickAction in each argument order and assert kind 0 and 1. It should also check that the kind-1 action leaves the timer alone when the phase is READY or DONE. Beyond that, the whole module must compile against the single type.